Several cloud-recording wrappers in EZMeetingCall (createProject, startConRecord, stopConRecord, searchConRecord) store the HttpApi result in a throwaway local variable and then return it on the next line. The lint and style checks flag this redundant pattern. The methods should read as direct pass-throughs, with the same signatures, the same declared BaseException, and the same returned values.

Each of these four methods calls the matching HttpApi function and assigns its String result to a local named result. Nothing else touches that value, and the method returns it straight away. The local adds noise and draws the usual "variable used only for return" warning. The fix is to return the HttpApi call expression directly. I considered turning them into expression-bodied functions. I'm keeping the block bodies because the other methods in the class are written that way, the KDoc and @Throws(BaseException::class) annotations sit naturally above them, and changing less keeps the edit small.

Behaviour does not change. The arguments are passed in the same order, including the hard-coded 20 in createProject and the nullable customId passed through to startConRecord and stopConRecord. Any BaseException from HttpApi still propagates unchanged, and the return type stays String. No callers need updating. A test does not need new logic. The existing checks, or a simple one that stubs HttpApi, should confirm that each wrapper returns exactly what HttpApi returns and rethrows its exception. I'll leave InnerCallback and the rest of the class alone.